Several support-ticket behaviours have no real end-to-end coverage. The agents test adds only one agent, so adding several at once is never checked. Only the ticket opener is tested editing a description, not a book author. The search test opens the message screen straight from an intent instead of going through search. Nobody checks that a user's first ticket appears in the book's support list after pressing Back. These flows should be tested the way a user reaches them, with the visible results asserted on screen, because that is where regressions in these paths tend to surface.

Today agentsAreAddedFromTheAddAgentsScreenAndNoneSelectedIsRefused creates a ticket, opens the agents tab and waits for "Alex Author" on the add-agents screen. It first checks that pressing add with nothing selected shows a non-empty dialog, then taps Alex and waits for isAgent plus a "Remove" label. The search test, aSearchHitOpensTheTicketAtThatMessageWithoutAComposer, reads the second message id out of the server copy and starts SupportTopicMessageActivity.makeIntent directly. So it never touches SearchActivity or the toolbar entry point. The description edit exists only inside the opener test. The empty-list test stops at the empty-state title.

I want each of these to follow the real path. For agents, I need a second eligible user. I'll create Lee Lane with newUser and append their id to the book's authors array inside synchronized (AppHost.server), the same way other tests mutate the fake server. Then I tap both names and wait for isAgent on both ids and for both names on the detail screen. Waiting for both names is stronger than waiting for "Remove". Adding two agents puts more than one row after the owner row, so it should probably expose the offset bookkeeping in SupportAgentsActivity. That code assumed a single extra row; it needs to count the owner row as well as the loading row. It should also clamp limit to at least DEFAULT_PAGING_COUNT so a reload never requests zero rows. The finally block has to remove the primitive id from authors and remove Lee from the users array, so later tests see the original book. JsonArray.remove matches by equality, so the JsonPrimitive I build must equal what was added. That probably holds, because both come from id(lee).

The description steps are identical for the opener and for an author: select Settings, click ticket_description_layout, find the TextInputDialogFragment by DIALOG_TAG, set the text and press positive. I'll pull them into an editDescription helper rather than copy them. The new author test waits for the server copy's description and then for the ticket_description TextView to show the new text. The on-screen check is the part the opener test never made.

For search, I post a message with a distinctive word, "glossy", so the query can't match seed data. I open the ticket as the reader and fire R.id.search_action on the detail toolbar. On the SearchActivity toolbar I set the query on the SearchView action view and submit it. I tap the hit, then assert the message and the ticket body both show, with no "Text message" composer and join_ticket_layout hidden. Search gets the 60000 timeout the old test used. ContactTest gets the same treatment from the contacts tab. It fires R.id.search on the book toolbar, so I should confirm which menu id each toolbar really uses.

For the first-ticket case, after the empty state I press the fab, wait for send_layout on SupportCreateTicketActivity, send "Locker key missing" and wait for the detail screen. Then I call onBackPressed. The test must pin that the book is top again, that the new ticket shows and that the empty title is gone.

That last flow probably depends on the list refresh after returning. UserTopicListFragment currently does nothing when the server returns a null model because the hash is unchanged. It should fall back to communityFoldersDataManager.selectById and set up the adapter from the cached data, as long as both the cached model and its data are non-null. I still need to check whether the Back path goes through that branch or through a fresh fetch.